Two tests in PlayFlowTest, resetAndLoadLevelStartAFreshRound and runningOutOfBallsShowsTheFailedPopupWhoseButtonsWork, start from the same scene. They hold the wheels still, give level 1 the arcs of level 2, open level 1 and shoot twice. That setup is copied out line for line in both tests, so any change to it has to be made twice and the two copies can drift apart. The setup should be written once and shared by both tests. Neither test should change what it checks.

Both tests build a GameDriver and then repeat the same six steps. They call holdWheelsStill, take game.renderer.dataSource.levels, set levels.get(0).arcs to levels.get(1).arcs, call openLevel(0), and call shoot twice. After that they go different ways. The reset test calls reset and then loadLevel(levels.get(0)) on the PlayScreen. The out-of-balls test inspects ballInHandBoard and the failed popup. The only thing either test needs back from the setup is the levels list, because both refer to it afterwards.

I'll move the setup into a private static helper. It takes the GameDriver, runs the steps in the same order and returns the list. Passing the driver in, rather than building one inside the helper, keeps the `new GameDriver()` line in each test, and each test still controls its own driver. I'll move the explanatory comment about red, blue, red and the four balls landing on the first arc into the helper's doc comment, since it now describes the shared scene rather than one test. A JUnit @Before method is the obvious alternative, but it would also run for the other tests in the class, which don't want this scene.

Order matters. holdWheelsStill and the arcs swap must both happen before openLevel, or the level loads with its original arcs and the balls may not land on the first arc. No production code changes. To confirm the refactor, both tests should pass exactly as before, with the same hand size and the same popup and screen checks.